The load-state handling in MultiActionLambda toggles the no-results view with bare numbers passed to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, which makes the success, no-result and error branches hard to review. The calls should state their intent without changing what happens on screen.

In the lambda's switch over load states, the success branch and the error branch both call noResultsView.setVisibility(8). The NO_RESULT branch calls setVisibility(0). Android defines 8 as View.GONE and 0 as View.VISIBLE. So hidden means no layout space is taken, and shown means fully visible. The behaviour is right, but the literals hide it. The error branch in particular pairs the hide with clearResults() and a retry prompt, and someone skimming it could misread what the bare 8 does. I'll use the named View constants. They compile to the same int values, so runtime behaviour does not change, and View is already used as a type in this code.

The same bare-literal pattern probably exists in other observers that toggle fastScroller and in FastScroller's bubbleView. I'll convert those too, for consistency. No new tests are needed. If any exist, they should keep asserting that noResultsView is GONE after success or error and VISIBLE on NO_RESULT.